When a single electric car is updated, the cars screen never shows the new data. The update is accepted but the list does not refresh. Updating a car that is already in the list should refresh the screen with its new values.

Right now `electricCarUpdated` finds the car by id and writes it straight into `electricVehicles`. It then calls `setElectricCars(electricVehicles)`. The first thing `setElectricCars` does is return early when `electricVehicles == electricCars`. Here both arguments are the same list, so the check is always true and nothing refreshes. The existing comment even admits this.

Dropping the early return is not the fix. `setElectricCars` clears the backing list before copying the new one into it. If it were handed its own list, clearing would empty it and the screen would end up blank.

Instead I'll have `electricCarUpdated` build a mutable copy, put the new car at `evIdx` in that copy, and pass the copy in. The real list stays untouched until `setElectricCars` clears it and copies from the new one, and the colors are rebuilt to match. If the incoming car compares equal to the old entry (probably content equality), the refresh is still skipped, and that seems right. A car whose id is not in the list is still ignored. I'll rewrite the comment to explain why a copy is passed.

A test should cover three cases. Updating a known id with changed fields refreshes the list and shows the new values without dropping the other entries. An unknown id leaves the list unchanged. An identical update triggers no refresh.